The self-talk screen's view model only holds state today. Anything that wants to load the talk body for the current summary, fetch screen resources, load a history record, or add a talk after an upload has to start the background job itself from outside, using the view model's scope. This happens, for example, in the upload-completion listener. The screen should be able to ask the view model directly for each of these actions and have the work run in its own scope. It also needs somewhere to keep whether the user stopped playback and whether the item is bookmarked.

Right now TalvomexViewModel is a bag of LiveData and a saveState flow, with no behaviour of its own. Callers such as TalvomexUploadListener reach into it from outside. On a successful upload, the listener builds a TalkAdder for the talvomex id and hands it, together with the view model's scope, to an unclearly named launcher (Kb.h_2.c). That puts knowledge of coroutine launching in every caller and ties them to an odd helper signature. The same pattern is being cleaned up in the breathe, column and action view models, which now expose plain functions that launch their jobs in viewModelScope.

I'll follow that pattern here. bindContentInfo runs the detail job on summaryState.value. getResources runs the resource job, giving it the view model. loadHistory takes the image, speech and background uids. addTalk takes a text value. Each one simply calls viewModelScope.launch, so work is cancelled when the screen's view model is cleared. That is better than keeping a separate scope or letting callers pick one. The upload listener can then just call viewModel.addTalk(talvomexId). I also need two pieces of state the jobs and the screen will probably use: a userStop flag and an isBookmarkState LiveData.

The main edge case is in bindContentInfo. It uses summaryState.value!!, so calling it before a summary is posted will throw, and callers must make sure the summary is set first. The jobs themselves still need a look to confirm their constructors match the arguments I pass. In particular, TalvomexDetailCoroutine needs to take the summary, and TalkAdder needs to work from just the text, since the earlier call also passed the view model. TalkAddCollector now writes to actionState with a cast. A test should check that addTalk eventually sets actionState with the result, and that a failed upload posts failure code 110022 to profileState. It should also check that calling bindContentInfo with no summary fails loudly rather than silently.